The permission screen calls its permission checks, permission requests and rationale dialog through short names such as a, u, r, s, h, o, k and u() on classes named a and b. These do not match the public AndroidX API the project builds against, so the screen is probably not buildable and is hard to read or maintain. Its callers should use the standard AndroidX names for the checks, requests and dialog. The behaviour must stay exactly as it is now: the same conditions, the same permission indexes, the same dialog text and buttons, and the same fallback toast.

Right now the screen checks permissions in three places. On return from settings, onActivityResult goes on only when requestCode equals REQUEST_PERMISSION_SETTING and permissionsRequired[0] is granted. The setup path skips the slides only when both index 0 and index 1 are granted. The resume path re-checks index 0, and only while sentToSettings is true. In the permission result handler, if not everything is granted, it asks whether a rationale should be shown for index 0 or index 1, or for index 2 when the array has more than two entries. If so, it builds a dialog with a title, a message, a "Grant" button that re-requests the whole array with PERMISSION_CALLBACK_CONSTANT, and a "Cancel" button that dismisses. If not, it shows the "Unable to get Permission" toast.

All of these go through names like androidx.core.content.a.a, androidx.core.app.a.u, androidx.core.app.a.r and androidx.appcompat.app.b.a, whose meaning is unclear and which don't line up with the library's public surface. That is the whole problem. The logic itself is fine; the calls just need to target ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm keeping the fully qualified form the file already uses instead of adding imports. The other screens I'm fixing at the same time import AlertDialog, ViewModelProviders and Observer, and that would work here too. But qualified names let every call map one to one onto the line it replaces and keep this file's shape the same. For the dialog I'm using builder.show(), which builds and displays in one step. That matches what the old final call did here, and it is equivalent to the create().show() form used elsewhere.

The edge cases are about keeping behaviour identical. The rationale check must still short-circuit in the same order, and the length guard must stay before the index 2 access so a two-entry array never reads out of bounds. The settings and resume paths must keep testing only index 0, and setup must keep testing exactly indexes 0 and 1. The dialog title, message and button labels stay word for word. The message text mentioning camera and location doesn't obviously match what the comments say about storage, which is worth a separate look. The nearby comments still say "u(...)", so they will read oddly after the rename and should probably be reworded to name the rationale call.

Other things need changing too. The class still extends agency.tango.materialintroscreen.a, and whether that resolves against the intro-screen library needs a look, though I'm not touching it in this pass. The same kind of renaming is going on across other activities and fragments: LiveData observe and getValue, ViewModelProviders.of(...).get, ActionBar.setDisplayHomeAsUpEnabled and SwipeRefreshLayout.isRefreshing. Those should land together so the project compiles as a whole.

A test should pin down the branches, probably with a Robolectric-style activity test. With both permissions granted at setup, proceedAfterPermission runs. With a denial where a rationale is due, a dialog appears with "Need Multiple Permissions" and the given message, and tapping "Grant" issues a request with PERMISSION_CALLBACK_CONSTANT for the full array. With a denial and no rationale, the toast appears. Returning from settings with index 0 granted proceeds, and any other request code does not.